The delete confirmation flow uses a cryptic variable and field name, `mm`, for the confirmation dialog, both where the dialog is built and in the listener that handles the confirmation. The name should say what the object is, so the two-dialog flow (confirmation versus loading) is easy to follow. Behavior must not change.

Today `DeleteClickListener` creates a loading dialog, labelled "删除中", that it does not show yet. It then builds a `MyDialog` called `mm`, sets its content, its submit and cancel text, and a submit listener, and shows it. `DeleteConfirmListener` takes that same dialog as a constructor parameter and keeps it in a final field, also named `mm`. On confirmation it shows the loading dialog, calls `requestDeleteRecruitment` and dismisses `mm`. Because two dialogs live side by side, `mm` makes it hard to tell which one is being dismissed.

I'll rename it to `confirmDialog` in both classes: the local variable, the constructor parameter, the field and the `dismiss()` call. The name matches the existing `loadingDialog`, and it reads better than something generic like `dialog`, which would not tell the two dialogs apart. It's a pure rename, so the order of show, request and dismiss stays the same. It's worth checking that nothing else in the project refers to the `mm` field, since the field is package-visible. No new test is needed; existing behavior should stay identical.